Several UI tests still press buttons behind the user's back. They call performClick on rows that used to be zero pixels high. They fire an item click straight into the auto-clear choice list. They switch to the chats tab by setting the bottom navigation's selected item in code. The comments that justified these shortcuts point to a layout problem tracked as issue 28. Once the screens are laid out properly, every step should go through the same tap path the other steps already use. Then the tests only pass when a real user could actually reach and press the control.

In the group tests of this file, most steps already go through the shared `tap` helper, for example `tap(autoClear)`. A few still take shortcuts. The management entry `sl_group_management` and the `ll_add_friend` row get a bare `performClick()`, each with a comment that they stay 0 px high until issue 28 sizes the row. The member rows in `rv_create_list` get the same treatment, with a comment that the list is squeezed out of its screen. The auto-clear dialog's list is driven by `performItemClick(choices.getChildAt(1), 1, ...)`. When a group has to be created on a fresh login, the chats tab is reached by casting `R.id.nav_view` to `BottomNavigationView` and calling `setSelectedItemId(MainActivity.PAGE_CHATS)`.

These shortcuts exist only because the views had no usable size under the test layout. `performClick` ignores size and visibility, so a test built on it would still pass if a real layout bug hid the control. With issue 28 addressed, the workarounds and their comments should go. Each press should become `tap(...)`, which the surrounding code already trusts to act like a finger. I haven't re-read `tap` for this; it probably refuses views that are not shown or have no area.

For the tab switch, I prefer tapping the navigation item over calling `setSelectedItemId`. Calling it directly goes through the selection listener without checking that the item is on screen. `main.findViewById(MainActivity.PAGE_CHATS)` relies on the menu item id doubling as the id of its item view in the bottom bar. That holds for Material's navigation menu views, but it is worth confirming once. With the cast gone, the `BottomNavigationView` import becomes unused. The same import is dropped in `GroupsTest`, `ContactsTest` and `GroupManageTest`, though of those only `GroupsTest` makes the same switch.

The list dialog needs its own helper. `tap` works on a single view, but an `AlertDialog` list item is a child of the list, found by adapter position. I'll add a small `tapItem(list, position)` to the shared test base. It should find the child for that position and tap it, probably after checking that the child exists and has a size, rather than reaching for `performItemClick`. A position that is not laid out should fail loudly, not quietly pass a null view. `getChildAt(1)` did pass null whenever the list had not laid out its children.

What the tests should pin down stays unchanged. Management must open `GroupManagementActivity`. Choosing the second option must make the setting read "30 days", and the server must report a `destructType` of 16.0. The add-friend tip must open a conversation with the right `channelId`. Bob and Carl must be selectable before the group is created. If any of these now fails on a `tap`, the cause is a real layout regression, which is exactly what this change is meant to expose. In that case I would fix the layout, not restore a direct click.